The hand-written GraphQL adapters, including the root data adapter for HomeRankingListQuery, build against a scattered set of adapter and JSON-writer packages instead of Apollo's own API. They should implement Apollo's standard adapter contract so they compose with Apollo's built-in adapters and follow one convention across the codebase.

Today ListWeeklyStoryRankingV3Adapter implements JsonAdapter and imports JsonAdapter and ObjectAdapter from graphqlapi and JsonWriter from graphqljson, while JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. That mix means the adapter answers to an interface that is not Apollo's. Sibling adapters pull the same types from other unclear packages (u4, x4, adapter, adapters, json). I'm moving everything onto com.apollographql.apollo3.api.Adapter, ObjectAdapter and json.JsonWriter rather than keeping a local alias or wrapper interface, because a wrapper would keep the inconsistency alive.

The fromJson signature already uses Apollo's JsonReader and CustomScalarAdapters. The toJson signature and its JsonWriter usage probably need a look to confirm they match Apollo's Adapter contract. ListAdapter2, which reads listWeeklyStoryRankingV3, also needs checking so that it composes under the same interface. The same swap applies across the other adapter files. A round-trip test should show that a sample listWeeklyStoryRankingV3 response still parses into HomeRankingListData and serializes back unchanged.